The browse screens have some display and state bugs. A category or country card that is bound again, for example after recycling, to an entry with no picture still shows the previous entry's picture instead of none. City and place names are meant to have every word capitalised, but a name whose last word is a single letter, such as "villa del lago b", does not come out as "Villa Del Lago B". When Home sends a user without a stored country to pick one, the pull-to-refresh spinner should not be left running. Cards must show their own data, and names should read correctly.

I need to check each list adapter's bind code. The category cards on Home's categories tab, the categories screen and the country list probably load an image only when the entry has an image URL. When the URL is null they leave the ImageView alone. A RecyclerView reuses holders, so a recycled card keeps whatever bitmap the last entry left in it. The fix is to clear the image in the no-URL branch so every bind sets the view's full state. I will not change it to load a placeholder, because the test should be able to say plainly that there is no drawable.

The capitalisation is handled by a capitalizeFirstLetter method that exists in three places: both RecommendedRecyclerViewAdapter classes (home.recommended and recommended) and AccessibilitiesActivity. A one-letter final word probably trips over how the loop or substring bounds treat the last character. I will fix all three copies the same way. I will not try to merge them into one helper now, because that would widen the change. To test them directly from the test package, each method has to be callable from outside its own package. It also must not depend on activity state, because the test creates AccessibilitiesActivity with new and no lifecycle. I still need to check that this holds.

On Home, when the stored user has no country, the activity starts CountryActivity. It probably starts the list load or sets the refresh indicator before that redirect, and nothing turns it off again. The existing test for this case only checks which activity starts next. I will extend it to keep the HomeActivity instance and assert that its swipe_refresh_layout is not refreshing. In the app code, the spinner has to be stopped, or never started, on that path.

For the picture test, I do not want to scroll a list in Robolectric just to force recycling. Instead I will find the holder at a position and wait until its ImageView holds a BitmapDrawable, so the first bind really loaded a picture. Then I read the adapter's backing list through reflection on a field called mValues, null out that entry's image URL, and call onBindViewHolder again on the same holder. That matches what recycling does to a holder. It depends on every adapter involved naming its list mValues, which I need to confirm for the category and country adapters. The check is repeated for the categories tab on Home (image_url at position 1), the categories screen for city 1, and the country list (acc_icon at position 0). Each call passes a lambda that nulls the right setter on DynamicCategoryItemList or DynamicCountryItemList.

The pull-to-refresh helper currently lives privately in this test class. I am moving it into TestSupport unchanged, so other tests can drive the same gesture without a second copy. That includes the start and network-error tests, which now also assert that spinners stop. The helper fakes a finger drag past the refresh distance, idles the looper for a second, and then calls View.onAnimationEnd by reflection on the spinner's ImageView, because Robolectric never draws the frame that would report it. With the helper gone from this file, its imports of Looper, SystemClock, MotionEvent, Method, Duration and shadowOf go too, and the existing refresh test calls TestSupport.pullToRefresh.

The tests should pin down three things. A rebound card with no picture has a null drawable on all three screens. "villa del lago b" becomes "Villa Del Lago B" in all three capitalise methods. Home is not refreshing after it redirects to the country picker.